The doctor category screen, the two-tab view that lists doctors by department and the doctors the patient follows, has no test that starts it from the intent action its manifest declares, "zj.health.zyyy.action.DOCTOR_CATEGORY". Other screens are being covered the same way: each is opened the way an outside caller would open it, then walked through its main paths. For this screen that means a department under a department class opens that department's doctors, a followed doctor opens the profile, and the header search finds doctors by keyword. Without this, a broken manifest entry or a broken tab would go unnoticed.

DoctorSearchTest already drives the doctor flows from the home screen. Its earlier test ends by opening a profile and following a button to GroupDoctorAddApplyActivity, then waiting for the name "陈志明". Nothing in this class enters DoctorTabCategroryActivity through the action it answers to. The screen's class name has an unusual spelling. I keep it as it is, because the test has to refer to the class by its real name.

I reach the screen through startByAction with a new Intent("zj.health.zyyy.action.DOCTOR_CATEGORY"). The companion tests for the wap page, registration, forgot-password and sharing screens use the same call, and HomeWebClientActionActivityTest is moving from an explicit class intent to it. Using the helper means the manifest intent filter really gets resolved, which Robolectric.buildActivity would skip.

The "mine" tab only has content if the signed-in user follows someone. So after signIn and home I insert a row into the store's "doctor_follows" table with user_id 1 and doctor_id 3. I build it in a LinkedHashMap so the column order is fixed. I'm assuming user 1 is the account behind PHONE and doctor 3 is 陈志明. That needs a check against the seed data, and the profile assertion later will catch a mismatch. I get the tabs from getSupportFragmentManager().getFragments() and cast them to PagedItemFragment<?> to reach their ListViews. This depends on the fragment order matching the tab order, department tab first and followed tab second. That is probably true because of how the pager adds them, but it is fragile. I wait for 4 rows in the department list and 1 in the followed list.

For the department path, I inflate row 0 through the adapter, check that its title is "内科" and that its inner GridView holds 4 departments, and click position 1. That should lead to DoctorSearchActivity, whose grid fills with 2 doctors, the first being a ListItemChildModel named "陈志明". For the followed path, the single row's grid has exactly one entry. Clicking it leads to DoctorDetailActivity, and I wait for the name to load. Both paths start from the same tabs activity, so each follow() must take the next started intent in order. The department click has to be consumed before the followed click fires.

The header search is the last path. I click R.id.header_right_small, type "王建国" into the dialog's search_edit, press search_button, and expect one more DoctorSearchActivity with one row. dialog() returns the latest shown dialog, so calling it twice gives the same search dialog.

The new imports are Fragment, PagedItemFragment, ListItemChildModel and the java.util collections. What the test should pin down is that the action resolves, that the row and department counts come from seed data, that each of the three entry points starts the right activity, and that the results match: 2 doctors by department, the correct profile, and 1 search hit.